When the Altavel interstitial load is refused because the SDK is still inside its wait (the daily count and time limits kept in preferences), the adapter never asks again, even after the wait is over. The game sees no interstitial for the rest of the session, and the network loses impressions it should get. A refused load should leave the adapter free to try again, so that a later attempt, once the wait has passed, loads the ad and the game can show it normally.

In AdvertAdapteraltavel the load method returns early while hasLoded is true. Otherwise it calls into interstitialAd, either loading straight away when index is 0 or going through a path with a 60000 ms delay. Only after all of that does it set hasLoded to true. Its own comment says the flag blocks later reloads until a successful show or a failed load clears it. The trouble is the order. When the SDK refuses the load at once because of its wait, the failure probably comes back synchronously, inside the call to interstitialAd. The failure handler clears hasLoded, and then the trailing assignment sets it back to true. From then on every retry stops at the "Has loadInterstitialAd" early return, so nothing ever clears the flag.

The smallest fix is to set hasLoded before calling into the SDK, keeping the comment with it. A synchronous failure then clears the flag last, and it stays cleared. An asynchronous failure or success behaves as before, because the flag is already set by the time any callback runs. The case where interstitialAd is null still leaves the flag set, exactly as the comment describes. I considered guarding the early return with extra state or checking the SDK's limits in the adapter, but that would copy SDK rules into our code. Reordering one assignment fixes the actual cause.

For the test, in AltavelAdsTest I put the SDK inside its wait: the count at 5 and the saved time at now, through PreferencesHelper and Utils.getDate. Then I start the game with an Altavel interstitial. The first assertion is that the count is still 5, which pins down that the load was refused with no request made. Next I move the saved time back more than an hour, confirm nothing is loaded yet, idle the main looper past 60 seconds, and wait until interstitialAdIsLoaded turns true. Showing it must report shown and a DisPlay:Altavel broadcast, and must start InterstitialAdActivity.

One more concern is that the SDK also limits interstitial requests to one every six seconds, and that limit reads the real clock and carries over between tests. Without a reset, an earlier test could make this one's request refused for the wrong reason. So setUp sets AdManager.interstLastUpdate to 0 before building the activity.